The wallpaper viewer has fallen behind the reworked file, native and content-info APIs it depends on. File reading now reports failure differently. The native call it uses for downloaded images has a new name. The stored content info is built from a different set of fields, and the old name, author and filename fields no longer exist. The viewer needs to work with these APIs again. A downloaded wallpaper should open as before, an unreadable file should still give no image, and the page-count and file-name override the viewer applies to the current content should be kept.

Right now the image loader first needs the licence bytes. It then reads the encrypted file inside a try block that catches IOException, prints the stack trace and returns null. It passes the bytes to MGNativeManager.decrypt with the primary key, and tries fallbackKey only when the first result is null and a fallback key exists. In onCreate, for downloaded content, it copies the current ContentsInfo into a new instance. That copy takes its base name from contentsInfo.filename, sets the page count to 0, uses that bare name as the page file name format with ".enc" as the extension, and stamps new Date(). The copy then replaces contentsManager.currentContents.

All three of those touchpoints have moved. fileManager.readFile probably no longer throws a checked IOException and signals failure with null instead. If so, the catch is a compile error, so I replace it with a null check that returns null just as the catch did, and drop the now-unused IOException import. The native entry point is now decryptContent with the same three arguments, so both the primary and the fallback call switch over and the fallback logic stays as it is. ContentsInfo is now built from the content's JSON description: jsonVersion, contentId, contentName, contentFormat, the language, index and daily page lists, screenOrientation, bindingType, the text and JSON suffixes, coverType and the image dimensions. The filename field is gone, and imagePrefix is the nearest equivalent for the base of page file names.

I could add a copy-with helper on ContentsInfo so this call site doesn't have to repeat every field. But the surrounding code already uses the long positional constructor, and I want to keep this step a straight adaptation. So I copy every field through unchanged and override only the page count (0), the page file name format (imagePrefix), the extension (".enc") and the date. The risk is argument order. The 0 has to land in the page-count slot, which I take to be between screenOrientation and bindingType, with the format and extension right after bindingType. I still need to check that against the actual constructor signature, because a swapped int or String would compile without complaint.

A few things still need a look. Other callers of the old decrypt name and of readFile may need the same treatment. This file still goes through contentsManager, while other activity code now uses purchaseContentsManager. Whether that applies here depends on what CustomActivity exposes. The page-counting loop after the override reads the new format and extension fields, so it should keep working if those land correctly.

A test should cover three load paths: readFile returning null gives a null result, the primary key failing with no fallback gives null, and the primary key failing with a fallback present gives the fallback's output. For onCreate, the test should check that the replacement ContentsInfo keeps every copied field from the original. It should also check that it carries page count 0, imagePrefix as the page file name format, ".enc" as the extension, and a fresh date.